On the TV registration screen, pressing D-pad right in the phone number or email field does nothing, so a remote-control user has no direct way to reach the "Get Code" button. Pressing right from the account field should move focus to "Get Code".

Right now MeRegisterActivity points the next-focus-right of mobileInput at register_mobile_edittext itself, and does the same for emailInput with register_email_edittext. The comment explains why: pointing left and right focus back at the field keeps the D-pad from leaving it. That blocks right as well, so the user gets stuck when they want to go straight to "Get Code". I'll point next-focus-right of both account fields at register_send_btn. Their left focus stays pointed at themselves. I'm also leaving codeInput trapping right and sendButton trapping left as they are. I'm only opening one route, not removing the trapping.

In SignInJobsTest, registersWithACodeAndIsSignedInAsTheNewUser should check that focusSearch(View.FOCUS_RIGHT) from register_mobile_edittext returns the register_send_btn view. It should do this before typing, so the test confirms the focus wiring on its own and not just the click flow. That test needs the View import. The email field gets the same fix, but this test only covers the mobile path.